The comic settings test breaks once the comic view model exposes its current comic and its chapter sort preference through shared state holders, so that the Java side and the Kotlin side read the same flows. The test reads the sort preference to build a ComicItemState and reads the comic to check its category and its external sync flag, and neither value arrives with its concrete type any more. The test needs to compile and keep checking the same behaviour: setting and clearing the category, and turning external sync on.

Today the test reads vm.chapterSort.value as a ChapterSortPreferenceData and passes it straight into ComicItemState. It reads vm.comic.value!! as a ComicDto to reach category and directory.externalSyncEnabled. In the view model, chapterSort becomes an xh.g1_2 holder and comic becomes an xh.q0 view over another holder. The typed MutableStateFlows (comicState, sortOrderState) are only private casts of those holders' flows. So from the test's side the value probably no longer carries the concrete type, and these reads stop compiling.

I could add typed public accessors to the view model. I don't think that fits: the holders exist so the Java code and the Kotlin code share one flow, and the typed views are private on purpose. The smaller step is to cast at the point of use in the test: ChapterSortPreferenceData for the sort preference, and ComicDto for each of the three comic reads. The ComicDto cast also takes over from !!, because casting null to a non-nullable type fails. A missing comic still fails the test, with a null-pointer error as before. The sort preference is built from prefs when the view model starts, so its value should never be null at that point.

The assertions stay the same. Setting the metadata item must give the category "Action", passing null must clear it, and passing true must set externalSyncEnabled. Each check runs only after the matching await on the categories or on the comic_directory row.